Several fragments, including the live-review list fragment, are cluttered with casts that do nothing: null cast to a list type, the activity cast to Context, boxed booleans. They make the code harder to read. Please remove them without changing how anything behaves.

In this fragment, an empty refresh clears the list with adapter.setNewData((List<GameRoomBean>) null) and resets lastRequestId to "0". showEmptyView checks connectivity with NetworkUtil.isNetworkAvailable((Context) activity). Neither cast changes what runs. The null cast only matters if setNewData has more than one single-argument overload, so I still need to confirm that the adapter's setNewData is not overloaded. If it were, a bare null would not compile. The Context cast only matters if the activity field is not already a Context subtype. It is probably an Activity, but I'll check the field's declared type. Once the cast goes, the Context import is unused, so it goes too.

I'm applying the same cleanup to the sibling fragments so the style stays consistent. In GameFragment that means the findViewById casts, the raw List and Collection casts, and the Context cast. In EntertainmentFragment it means Boolean.valueOf(true). A clean compile is the main proof. Beyond that, a check should confirm two things still hold. An empty first page still empties the list and resets the cursor to "0". Offline, the empty view still shows network_error and the reload button.